The shared helper class in the common package is named KeywordStore, yet it holds general context helpers: config access, theme colour, error display, database access and cursor queries. The name misleads anyone reading or extending callers. It should carry a name that says what it holds, with every call site updated.

In getThreadInfo, ConversationsDao counts the SMS rows for a thread, and how many of them sit in the recycled set, by calling KeywordStore.queryCursor with the Sms content URI, an "_id" projection and a "thread_id = ?" selection. Nothing is wrong with that logic. The problem is the owner's name. KeywordStore is where callers go for getConfig, themeColorOf, showError, getConversationsDB and queryCursor, and none of these has anything to do with keywords. I plan to rename the class to ContextExtensions, which fits a set of helpers that take a context as their first argument.

This is a pure rename, so the arguments and the lambda body stay exactly as they are. Every reference has to move in the same change or the build breaks. That covers the imports and call sites in ConversationAdapter, MessageComparator, ThreadActivity and probably other files, and the helper class itself needs renaming too. I could keep a forwarding class under the old name, but that only delays the cleanup. No new behaviour needs a test. A successful compile, and the existing thread-count results coming out unchanged, are enough to check.